DeleteResultCallback passes raw integer resource IDs to its toast calls. These numbers are unreadable and break whenever resource IDs are regenerated. The toasts for a missing response and for a successful address deletion should use named string resources, matching the cleanup in the other callbacks and activities.

In DeleteResultCallback.b, a null BasicsEntity shows a Basics toast built from the bare number 2131820879. A 200 result removes the item at the index from the adapter's list, notifies the adapter, and then shows an AddressDelete toast from 2131820732. Other codes change nothing and show nothing. Neither number says what message it is. Both also depend on whatever IDs the build happens to generate, so a resource change could quietly point them at the wrong text. The same 2131820879 appears as the failure toast in SetDefaultCallback, CancelOrderCallback and other classes, and those are moving to R.string.load_fail. I'll use that here too, and R.string.delete_success for the success toast.

The R import has to be added to this address package class. Control flow, show types and the silent non-200 path all stay as they are. I could add a local constant, but the generated R reference is what the rest of the code is moving to. A test should check that both string names resolve and that the messages shown are unchanged.